The center-control helper class no longer builds. It still calls members on the view mapping, the risk request holder and the account object that those classes do not expose under those names. That breaks the jump-to-page flow, the customer risk search request and the automatic selection of a logged-in trade account. Please bring the helper in line with the current interfaces of those classes. Behaviour must stay as it is: page lookup by jump id, the same customer-search post, and matching a session to the account the user is logged into, with that account's number remembered in the local DB.

Today the helper reaches into three collaborators through names they probably no longer have. In the jump handler it calls `ViewMapping.getMapping()` right after `ViewMapping.init()` to check whether the page id is known. The customer search posts to `RiskRequset.searchCustomerUrl`. The account code uses `setLoggedIn`, `isLoggedIn` and `getAccount` on `AccountObject`. The logic around these calls is fine. Only the member names are stale, so the job is to re-point each call at the accessor the class actually offers. I will not add compatibility shims to those classes, since that would keep two names for one thing.

The mapping becomes `ViewMapping.getViewMap()`. The risk endpoint becomes `RiskRequset.RISK_URL`. I still need to confirm that this constant is the customer-search address and not some other risk endpoint, because a wrong URL would compile and fail silently at runtime. On `AccountObject`, the login flag becomes `setLogin`/`isLogin`, and the account identifier is read through `getName()`. That last one needs care. The object is built with `items[0]` as the first constructor argument, and that is the account number taken from the stored `account,type` pair. I have to check that `getName()` returns that first argument and not the display name from `getAccountTypeName(items[1])`. If it returned the display name, the session match against `getAccountContent()`/`getFundAccount()` would never succeed.

Every place that reads the identifier has to move together. That covers the outer equality check against `session.getAccountContent()`, both sides of the inner condition (account content or fund account), and the `"account" + type` value written inside the DB transaction. Mixing old and new accessors would not compile, and mixing accessors with different meanings would store the wrong value. The transaction shape stays the same: `remember`, `account`, `acctype`, `tradetype`, then `setTransactionSuccessful`.

For tests, first the class must compile. Beyond that, a known jump id in the view map should take the mapped branch and an unknown one should not. An account whose key is present in the session map should come out flagged as logged in. A session with counter "0" whose account content equals the stored account number, with a matching trade type, should become the current session and persist that same number under `"account" + type`.